Every caller of ModifyPwdActivity.start passes a bare integer (1, 2 or 3) to pick the password flow. Readers cannot tell which flow a call opens, and a wrong number is easy to slip in. Callers should state the mode by name, and behaviour must not change.

In SettingActivity, the login-password row calls ModifyPwdActivity.start(this, 1) and the pay-password row calls start(this, 2), both only when isBindPhone() is true. Other screens use 2 to set a pay password and 3 for what looks like the forgot-pay-password flow. The meaning of each number lives only inside ModifyPwdActivity, so every call site depends on an unwritten mapping. A comment in AddBankCardAgreementActivity even notes that the 2 is "passed as-is".

I'll add named public constants on ModifyPwdActivity, next to the code that reads the mode: LOGIN_PWD, PAY_PWD and FORGET_PAY_PWD. Their values must stay 1, 2 and 3 exactly, so the extras handed over are the same as before. I'll then replace every literal at the call sites: SettingActivity, MyWalletActivity, ChargeActivity, MyIncomeActivity and AddBankCardAgreementActivity, plus any other callers a project-wide search turns up. I'm not switching to an enum because that would change the type of start() and how the extra is stored, which is a bigger change. A test should check each constant's value and that each entry point still opens its original mode.